The view holder constructor in the execute-condition home adapter builds its lists of in-rate and out-rate status item views in a cluttered way. For every one of the four status items it declares a throwaway local variable (v1 through v7, plus a bare v) holding the same rate container, then searches inside it. This makes the constructor long and the naming arbitrary, and it is easy to misread or mistype when items change. I want the two lists filled more compactly and readably, with exactly the same views in the same order and no change in behaviour.

Right now the constructor fills mInItemViews by calling itemView.findViewById(ViewIds.flightInRate) four times, once per status item. Each result goes into its own local (v1, v2, v3, v4), and then firstStatusItem, secondStatusItem, thirdStatusItem and fourthStatusItem are looked up inside it. mOutItemViews works the same way with flightOutRate, using locals v, v5, v6 and v7. None of these locals is used again. They only split a chained lookup into two statements and add names that don't follow any pattern. The lack of pattern is what makes the block hard to scan.

I'll drop the locals and chain the lookups inline: itemView.findViewById(ViewIds.flightInRate).findViewById(ViewIds.firstStatusItem), and likewise for the rest. The code suggests another option, which is to look up each container once and reuse it for all four children. That would cut the repeated lookups, but it changes how many times findViewById runs. I'm keeping this step strictly mechanical so the behaviour stays identical: the same calls, made the same number of times, in the same order. Hoisting the container can be a separate step if anyone wants it. The adds keep their order, first through fourth, for the in list and then the out list. Anything that indexes into getInItemViews() or the out-list getter probably depends on that order.

For edge cases, if a rate container were missing, the chained call would throw at the same point the old two-step version would, so failure behaviour doesn't change. Nothing else in the class needs to change. A test should inflate the holder and check that both lists contain four views, in the order first, second, third, fourth, each taken from the correct container.